ServerModeActivity still points at the old library locations for the battery state listener and the network connection state and type values. It also opens its "need to charge" warning through an older dialog call. Those types and that dialog API now live elsewhere, so the activity no longer builds against the rest of the app. I want the activity to use the app's own listener, network-state and prompt APIs without changing behaviour. The debug "mock network state" menu entries (offline, Wi‑Fi, mobile) and the charge warning dialog must keep working as before.

Right now the activity imports BatteryStateListener from lib.app.rpf.ui.listeners, even though the other UI listeners it uses (NetworkStateListener, the ServerMode* listeners) come from app.ui.listeners. It takes its ConnectionState and ConnectionType enums from lib.app.tools.device.NetworkState. The battery listener class in app.ui.listeners now implements BatteryStateWatcher.BatteryStateListener. Other app code, such as the static helper class, already works with app.network.NetworkConnectionOperator and a mock operator. So the activity is the piece still wired to the old locations, and the fix is to repoint it.

The simplest consistent move is to import the app.ui.listeners BatteryStateListener. The three debug menu cases should pass NetworkConnectionOperator.ConnectionState and ConnectionType values to app.setMockNetworkState. I could keep a thin NetworkState alias around instead, but that would leave two parallel enum families. setMockNetworkState probably expects the operator's enums now, so the activity should use those directly; I still need to check that signature. The constants must exist under the same names: NoConnection, None, Connected, Wifi and Mobile. If any were renamed, the menu items would silently map to the wrong state.

The warning dialog is a CheckboxPrompt built with the "do not show next time" checkbox and a ServerModeCallback. It should be opened with show() rather than showDialog(), and I need to confirm that show() still wires the callback and checkbox the same way. One naming point to watch: the class BatteryStateListener and the nested interface BatteryStateWatcher.BatteryStateListener share a simple name. The activity must refer to the class, and the interface only in qualified form. Other callers of NetworkState and showDialog need the same update. A test should confirm that each debug menu item sets the matching state and type pair, and that the charge warning still appears and reports back through its callback.